The personal data screen, like several other activities, still sends its requests through the project's private networking wrappers in the `unnamed` package and shows the avatar with the old circular image widget. Those wrappers duplicate what the standard HTTP library already provides, and the other screens are being moved off them. The screen should keep its behaviour: load user details, unbind the account, upload the head photo and save profile edits, with the same success and failure handling. It should just stop depending on the private wrappers and the old widget so they can eventually be retired.

Right now the activity builds every request as a `JsonRequest` from the `unnamed` package. Each one has a `ResponseListener<String>` and an `ErrorListener` whose callback takes a `RequestError`. `registOut` sends its request through `RequestQueueFactory.newRequestQueue(mContext, null)`. `sendData` fetches user detail info by mobile. `sendHeadImg` and the profile-update request are POSTs, created with method `1`, that override further request methods in anonymous subclasses. The avatar field `iv_logo_personaldata` is typed as `CircularImage`. None of this is broken in itself. The problem is that these wrappers are a private layer, and sibling activities such as SkillActivity, AddFriends and BindingActivity are being moved to Volley in the same pass. If this screen stays behind, the old classes can never be deleted.

The mapping is mostly one to one, and that is why I do a straight substitution instead of writing a new helper. `JsonRequest` already hands back a raw `String`, so it corresponds to Volley's `StringRequest`, not to `JsonObjectRequest`. Picking the JSON variant would force me to rewrite every `onResponse` body, and the existing bodies parse the string themselves. `ResponseListener<String>` becomes `Response.Listener<String>`. `ErrorListener` becomes `Response.ErrorListener`, which I import directly so the anonymous classes still read `new ErrorListener()`. `RequestError` becomes `VolleyError`. The integer method codes keep their meaning, because Volley treats `0` as GET and `1` as POST. The three-argument form used in `sendData` maps to Volley's GET-by-default constructor.

The anonymous subclasses of the POST requests matter most. They override methods on the request, probably `getParams` or `getHeaders`, and after the switch those overrides have to match Volley's signatures exactly. Volley's `getParams` is declared to throw `AuthFailureError`, so I need to check whether that exception is already handled or imported in this file. If the old wrapper used different names or signatures, the compiler will flag those overrides and I'll fix them one by one. The error callbacks only post handler codes such as `147` and `136` or show a toast, so changing the parameter type doesn't affect them.

`registOut` builds its own queue instead of using the shared one, and I keep that structure. I pass `AppContext.newHttpStack()` in place of the `null` stack. I still need to confirm that `AppContext` provides this method and that it returns something Volley's `newRequestQueue(Context, HttpStack)` accepts. Using the shared `AppContext.getInstance().getRequestQueue()` would be cleaner, but it would change this path's lifecycle, so I leave that for later. I also need to check where `sendData` adds its request to a queue, and update that call too if it uses the old factory.

For the widget, `CircularImage` becomes `CircularImageView`, as it does in AddFriends. Every cast from `findViewById` in this file has to change with it, and so does the XML layout that declares the view. Otherwise inflation fails at runtime even though the code compiles. Other imports that still come from `unnamed`, like `BitmapCache`, `PopupWindowHolder` and `AppConstants`, stay as they are for now.

Testing is mostly a check that behaviour is unchanged. The user-detail load should still fill in the fields. Unbinding should show "解除绑定成功" on success and "解除绑定失败" on failure. A photo upload should trigger the success path when `logoBitmap` is set, and message `147` on a network error. A profile save should send `135` on success and `136` on failure. A test with a stubbed server should confirm that the POST bodies still carry the same parameters as before, since that is where a mistake in the overrides would show up.